The lobby screen can't really be used from the keyboard. Tab ought to move from one part of the lobby to the next: the top navigation, the tools, the page, the scene and the player bar. The arrow keys ought to move inside the part that has focus, and Enter ought to open the focused page. Right now the regions aren't set up as keyboard stops, and going backwards into a region doesn't land in a sensible place. Keyboard and accessibility users need this to get around the lobby without a mouse.

Today `LobbyRoot` lays out the nav tabs, the tools row, the page content and the customize panel with no a11y region markers. So our `LobbyA11y` region stepping has nothing registered to move between. On top of that, when it does move, it calls `requestFocus(direction)` with the Next/Previous direction it was given. A region is a focus group, and Compose enters a group by a two-dimensional search that it won't do for Next or Previous. That means entering a region by Tab probably just fails. The fix is to ask for `FocusDirection.Enter` when stepping forward and `FocusDirection.Left` when stepping back, so Shift+Tab lands at the region's end, not its start.

I'll put the root marker on the outer `BoxWithConstraints`. I'll tag the tab row as Nav, the tools row as Tools, the non-home page content as Page (wrapped in a full-size Box), and `CustomizePanel` as Scene. Arrow keys inside the nav and Enter to select should come from the existing tab component. Whether it already does this needs a look, and the test will settle it.

The test harness needs real key input. I'll add a `key` helper that first runs the event through the window's key path (`KnotClient.WindowKeys`) and then sends it to the scene. If the content doesn't use a Tab press, the helper emulates window traversal by calling `takeFocus` Next or Previous. I'll also add a `focused()` helper that reads the labels of the focused node. The test should check several steps in order. Tab lands on Home. Shift+Tab goes back to the player bar's last control, "Mute music", which also shows that a scene with no control gets skipped. Tab returns to Home. Right moves to Wardrobe, and Enter makes Wardrobe the page. The test sets `tourSeen` so no tour gets in the way. It resets `A11y.keyboardMode` afterwards, along with the tour flag and the screen.